The method names on EmergencySyncFactory (createLocalRoutine, createRemoteRoutine, createBleRoutine, createLightRoutine, createGroupRoutine) say nothing about what the calls do. Callers cannot tell which ones load a schedule and which ones apply one. The names should say whether each call loads or applies a test schedule, and whether it acts on a group, a zone or a light.

Right now EmergencyZoneRemoveSubroutine calls createRemoteRoutine(zone.id, testType) to get the zone's schedule and createLocalRoutine(groupId, testType) to get the group's. It then calls createBleRoutine(zone.id, localSchedule, mode) to write the schedule back to the zone. "Remote", "local" and "BLE" are transport words. They do not say what each call does. In the interface the parameters are named localId and gatewayId, even though the values passed in are a group id and a zone id. That mismatch hides what each call is for. I'll name each method by its action and its target: load the group or zone schedule, apply the zone or light schedule, and apply the group schedules.

This is only a rename, so behaviour has to stay the same. Every implementation and caller must change with it. That includes the overridden methods in EmergencyTestSchedulingRoutine, its internal call to the group load, the DeviceId default overload, the commissioning and decommissioning subroutines, LightFinishCommissioningSubroutine, and probably test mocks too. A test should check that the zone-remove path still loads both schedules and applies the group's schedule to the zone.